The class that shows the password-change result and clears the progress overlay is hard to read. It extends, implements and returns values through short names whose meaning is unclear. It should use the standard Kotlin runtime types by their real names, with behaviour unchanged.

Today `ChangePasswordEventHandler` extends `md.j_2` and implements `ld.l_2`. It holds the `ChangePasswordActivity`, shows the outcome in an alert, and then walks the parent's children with `ViewUtilsKt.childIterator`. It removes any child whose tag equals "progress_2312731", compares the two with `y2.a_2.f`, and finally returns `cd.m_2.a`. These names tell a reader nothing. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the null-safe equality helper and the unit value. So I'll use `Lambda`, `Function1`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly instead of adding local wrappers that would keep the indirection. The same substitution is being made in sibling classes such as `NoOpAction`, `FinishActivityAction`, `DeviceRemoveCallback` and `DeviceListStore`, so all of them should move together.

Behaviour has to stay the same. `areEqual` must treat a null tag as simply not equal. Callers that invoke the handler as a one-argument function need a look to confirm they still compile against the new supertype. The `dd.n` cast inside the loop stays as it is for now. A test should check three things: the view tagged "progress_2312731" is removed, untagged and differently tagged siblings stay, and the call returns `Unit.INSTANCE`.